Several gaps in the local HLS proxy and the municipal CCTV bridge break playback. When a gklink or Yongin server answers with a redirect, the player is sent straight to the upstream host and leaves the proxy. Ranged 206 replies reach the player without their Content-Range header. A proxy that has been closed cannot serve again. The Goyang stream rejects a 206 answer to its whole-file range request. Reissuing a request under the same id can deliver the older request's reply. Each of these should work, and the tests should cover them.

I start with the bridge. `issue` puts the new `Pending` slot under the id, but it never stops the older task running under that same id. `runIssue` then replies whenever `pending.containsKey(requestId)` holds. Because the newer entry keeps the id present, the stale task passes that check too. The page can get the older request's answer, or both answers. My fix is to call `cancelRequest(id, false)` before the put, and to change the reply check to compare identity: the task replies only when `pending.get(requestId) == current.get()`. The existing `remove(id, slot)` in the task's finally already protects a newer entry, so the slot comparison fits with it.

In the proxy, `workers` is final, and `close()` shuts it down. `start()` checks only `running` and the server socket before it rebinds. After a close, a restart would hand work to an executor that is already shut down. The simplest fix is to make the field non-final and build a new cached pool in `start()` when `workers.isShutdown()`. The other choice is to stop shutting the pool down in `close()`, but that would leave threads alive after close.

For gklink and Yongin, `setInstanceFollowRedirects` is deliberately false, and I keep it that way. Following the redirect inside the proxy would undo that choice. Instead I read the `Location` header and send it back pointed through this proxy, so the player's next request still comes to us. A relative Location probably needs to be resolved against the upstream URL before it is wrapped. In the same pass I read `Content-Range` and forward it on 206 media replies. `GoyangNativeStream` sends `Range: bytes=0-` but accepts only 200, so a server that honours the range lands on the 502 path. It should accept 206 as well.

I plan these test changes:
- Open every test connection with a read timeout of 10000 ms, so a hang fails the test instead of stalling the run.
- The Geoje case gets a second issue for `live.m3u8`. It probably redirects in the fake server, and the fetched playlist must still contain `K01%2Fseg0.ts` through the proxy.
- The ranged fetch must carry `bytes 0-9/384`.
- A fresh `LocalHlsProxy` is used once, closed, and then used again; the second `wrap` must still serve the J01 playlist.

The repeated-id test fires `r1` through `page.issue` without waiting, sleeps briefly, and reissues `r1` with `jejuStreamId` `J99`. The reply received must be the newer request's, with an error containing "제주 주소 발급 거절". That is the text expected from the newer request, so getting the older reply would fail the test. I still need to check that the old task's cancellation leaves no late reply racing the new one.